The view-model provider lambdas for the change-phone-number dialog are typed against a local lazy-holder type and function interface, not the standard Kotlin ones. Those lazy and function values therefore can't pass cleanly between these providers and Kotlin's lazy factory and view-model helpers. They should use the standard Kotlin types throughout.

Today ChangePhoneNumberDialog$ViewModelStoreProvider keeps its owner delegate in a field of type core.LazyHolder, takes one in its constructor, and implements functions.Function0. The dialog builds that delegate with LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...) and passes the same instance to the store, extras and factory providers. So the declared types need to match what the lazy factory returns and what createViewModelLazy expects. The fix is to retype the field and constructor parameter as kotlin.Lazy and to implement kotlin.jvm.functions.Function0. The behaviour of the provider does not change.

I can't do this in one file alone. The sibling CreationExtrasProvider and FactoryProvider, the dialog's local lazy variable and its LazyThreadSafetyMode import, and the publiclink providers all need the same switch, or a shared Lazy won't type-check across them. I'm keeping the runtime.Lambda base class as it is. A test should check that the one lazy owner backs the store, extras and factory together, and that it stays unsynchronized, so it must only be touched from the main thread.